The bill detail screen's code no longer lines up with the rest of the app. Its title-bar back override does not match the listener other screens now implement. Its repayment-bill request chain uses unclear single-letter calls. It should build and behave as before: back closes the page, and the request runs off the main thread and stops with the activity.

Right now the activity overrides onLeftClick to call finish(). The other screens implementing DefaultTitleView.TitleClickListener, such as AuthCenterActivity and RegisterPasswordActivity, now override checkMissingPermissions for that same close action. The listener method is probably named that way now, so this override has to follow or it stops matching. The body stays just finish(), and the title-bar left button should still close the page. The getRepaymentBillDetails chain is written as .a(bindToLifecycle()), .b(io.reactivex.g.a.a()), .a(io.reactivex.a.b.a.a()), .a(observer). I can't say what those names are meant to be. From the arguments and the order, they read as compose, subscribeOn, observeOn and subscribe.

I'll spell the chain out with the names the other screens use. That means compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same BaseResponseObserver and its second argument set to true. I'm keeping the order so that work runs on the IO thread, onSuccess runs on the main thread, and the lifecycle binding still drops results after the activity is destroyed. A test should check two things: tapping the title's left button finishes the activity, and the bill detail request's success callback runs on the main thread.